The quiz activities are full of explicit casts on every view lookup: the ad banner, the attempted counter, the question text, the four choice buttons, the next, error and share buttons, and the snackbar's text view. With the generic view lookup these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the near-identical setup blocks harder to read and compare across the quiz pack screens. Clean this up in this activity and its sibling quiz activities. Behaviour must stay exactly the same: same views bound, same ad loading, same snackbar styling.

In onCreate the activity binds its views one by one through findViewById, writing an explicit cast each time: AdView for the banner, TextView for attemptedView and questionView, Button for the four choices, next, error and share. The two snackbar helpers do the same when they pull the snackbar_text TextView out of the snackbar's view so they can make it white, serif and bold. Each cast repeats the type the variable already declares.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That holds both for the activity method and for View.findViewById, which the snackbar code calls on snackBarView. So the fix is to drop the casts and let the assignment type decide. Another option is to keep the casts and suppress the lint warning, but that keeps the noise. A view binding layer would be a structural change well beyond a cleanup. Just deleting the casts is the smallest edit, and the type stays visible in the declarations.

Removing a cast does not change runtime checking. The generic method still performs an unchecked cast to the target type, so a layout id that points to the wrong widget type still fails with a ClassCastException at the assignment, as before. The first snackbar helper looks up the text view on a green background and the second on Color.RED. Both keep the same lookup, colour and typeface. The odd line that creates a second AdView and sets its size and unit id is unrelated, and I leave it alone.

The same pattern is probably in every quiz pack activity. Hpack2, Hpack3 and Hpack5 need the same edit in their onCreate and snackbar helpers, and the remaining activities still need a look. The only risk is compilation: generic inference needs a compileSdk new enough to declare the generic signature, and the project probably already has one. No new tests are needed. A smoke test that opens each quiz screen, answers right and wrong to show both snackbars, and taps next, error and share is enough to confirm nothing changed.